The shared game state names map layout fields against their contents. mapHeight holds the pixel width and mapWidth holds the pixel height. The slice and event dimension fields are crossed the same way. The enemy and item lists sit under sprite and bullet names, the event grid is called tiles, and the weather modes are called flash and dim. Anyone who reads or tests the map code has to keep that mapping in their head, and mistakes are easy to make. Every field should carry the name of what it holds, and behaviour should not change.

Right now pushToState in MapSection fills the layout fields crossed on purpose. mapHeight gets pixelWidth and mapWidth gets pixelHeight. sliceCols gets attrRows. eventCols and eventCount get the event cell width and height, and eventCellWidth and eventCellHeight get the event row and column counts. A comment says resetScroll relies on mapWidth holding the height. loadAttributes resets spriteCount and bulletCount and fills tiles, spriteIds and spriteStates, while the map test reads enemy cells from spriteIds and item cells from spriteStates. The renderer checks flashMode and dimMode. None of these names says what the field is for.

I'll rename the GameState fields so each one matches its value and turn pushToState into a straight copy. mapWidth gets pixelWidth and mapHeight gets pixelHeight. cellWidth, cellHeight, gridRows and gridColumns take the attribute values. The event fields copy from their same-named sources. The enemy and item counters become enemyCount and itemCount, the cell arrays become enemyCells and itemCells, the event grid becomes eventMap, and the two modes become rainMode and snowMode. Only the names and the order of assignment change. The alternative is to keep the crossed names and just document them better, but that leaves the trap in place for every future reader.

The risk is in readers of these fields. resetScroll reads the map height, so it has to move from mapWidth to mapHeight, and its comment needs updating too. Every other reader of mapWidth, mapHeight, the event fields or the sprite arrays probably needs the same care, and each one still needs a look. A pure rename cannot catch a reader that quietly depended on the crossing. The lookup tables in GameState, such as speedTable and introTextIds, get descriptive names as well, so ResourcesTest has to follow.

In MapLoadTest I want the straight meanings fixed in place. mapWidth should be 216 and mapHeight 360, cell sizes 24, gridRows 15 and gridColumns 9, with the matching event values. scrollY should still equal 360 - 24 - 320, which shows resetScroll now reads the true height. One enemy and two items should sit at their cells, and code 70 should appear only in eventMap. The rain-mode render test should still pick the flash variant.